When a progressive download hits an exception, it is only printed. The download is never marked failed and its lock is never released, so it stays stuck. Separately, aborting a download can crash with a null notifier. Failures and aborts should both clean up reliably.

In the download routine of ProgressiveDownloader, the catch block around the work only calls e.printStackTrace(). That means an exception leaves the download in whatever state it was in: nothing reports it as failed, and the lock it holds is not released. Later downloads or retries probably wait on that lock indefinitely. I'll have the catch call failDownload() and then releaseLock(), the same lock cleanup abortDownload already does. I still need to check that failDownload tolerates being reached from an early failure, before the notifier exists.

abortDownload dereferences downloadNotifier unconditionally. That field is probably null when an abort arrives before the download started or after it finished, so it throws before releaseLock() runs. I'll read the field into a local once, so a concurrent reset can't null it between the check and the use. The notifier calls then happen only when it is non-null, and releaseLock() always runs. Tests should cover two cases: an exception mid-download frees the lock and marks the download failed, and abortDownload with no notifier still releases the lock without throwing.